The sign-in screens style their accounts, dialogs and buttons through several separate helpers spread across packages. In places the same helper is imported under different package names. Styling should come from one shared place, so the account lists, dialogs and enforcement screen look consistent and stay in step.

The SSO accounts adapter now imports `Account` and `AccountStyle` from `app.ui.model`. In `bind` it styles each row inside `AccountStyle.DeviceState.apply`, which sets the chevron and the button states. The manage-accounts adapter does the same. Other screens reach for a `ButtonStyles` under `theme` or `style`, or a `DeviceState` under `state`, and call `getDialogTheme()` or `accountStyle.applyTo`. This is the same responsibility split across several homes. It is easy for one screen's look to drift from another's.

A single `app.theme.ButtonStyles` object with a nested `DeviceState` now holds the dialog theme, the chevron and the button styling. So in this adapter I point the imports at `app.account.Account` and `app.theme.ButtonStyles` and switch the `apply` receiver to `ButtonStyles.DeviceState`. I keep the call sites as they are, which means `DeviceState` has to keep exposing whatever the body calls. That is probably at least `styleButton`, and I still need to check it against the body. I rename the callers the same way. Since I am renaming, `whenOnline` becomes `online`. The build catches any reference I miss. A UI test should check that account rows still get the brand chevron and button colours for both designs.